The base remote data source's request plumbing is being reorganised. The old generic entry points and their service factories are going away in favour of clearer names. This payment data source still calls the old ones for closing a sheet, creating a trade, and querying pay and refund results. Those four calls need to move onto the new API so the project builds and the payment flow keeps sending the same requests.

Right now every method in GarleVelRemoteDataSource builds an HttpApi service with createService, wraps its request in HttpRequest, and passes the call and callback to execute. That covers closeSheet, createTrade, getPayResult and getRefundsResult. The sibling data sources that use RequestWithFailCallback are moving from execute to subscribeRequestWithFail. They are also moving from getService(class, host) to getServiceForHost. That suggests the base class is splitting the overloaded names apart, so I probably need the plain-callback counterparts here: subscribeRequest for calls with a RequestCallback, and getService2 for the default-host service. I still need to check that getService2 resolves to the same default host that createService used. If it doesn't, payment calls would silently go somewhere else. I'll keep the HttpRequest wrapping, the request types and the callback generics exactly as they are, so only the dispatch path changes.

I'll search for other createService or execute callers across the project, because the base class change will break them too. The comment in closeSheet talks about execute, so I'll check whether it needs rewording. A test should check that each of the four methods still hands the wrapped SheetReq or CreateTradeReq to the matching HttpApi endpoint. It should also check that success and failure both still reach the callback, for example that createTrade returns the seqno the view model keeps.